When a GDT banner ad is reloaded, the previous banner view is only destroyed if it is still attached to a parent. A detached old banner is overwritten without being destroyed, so its resources may never be released. Every replaced banner should be destroyed.

In createBannerView, the old bannerView is only cleaned up when it is non-null and getParent() is non-null. In that case it is removed from its ViewGroup and then destroy() is called. If the old view has already been detached, for example because the host layout removed it, the whole block is skipped. The field is then reassigned and destroy() is never called on the old UnifiedBannerView. That probably leaks whatever the SDK holds for it, such as listeners, timers or webviews.

I'll separate the two concerns. Any non-null old banner gets destroyed, and the removal from its parent stays conditional on getParent() being non-null. I'm not adding a separate destroy path elsewhere, because this is the single place where the reference gets dropped. A test should check that destroy() is called on the previous view whether it was attached or detached, and that it is removed from its parent only when it has one.